The Group51 class and its sibling group classes (Group65, Group66 and others) each pull their empty "else" action list and their two subfield names from different holders in `Cache`. This class reads `Cache.shared.emptyActions` and `Cache.names`. The siblings read `Cache.common.emptyActions` and `Cache.fieldNames`. Because the same values are scattered under several names, the classes are hard to keep consistent, and one holder can drift from another. I want every group class to take its empty action list and its subfield names from one common place in `Cache`, with the group's behaviour left unchanged.

In this class, every `ExprIf` that has nothing to do on its false branch builds `new ActionList(Cache.shared.emptyActions)`. That happens in the local-variable fetch at the top, in the restriction on attr[659], in the restriction on attr[660], and three times in the refetch logic on attr[661] and attr[663]. The constructor names its two subnodes from a different holder, `Cache.names.group51CurrencyFieldName` and `Cache.names.group51ButtonName`. The sibling classes do the same job with `Cache.common.emptyActions` and `Cache.fieldNames.*`. So the same concept goes by at least two spellings across classes that are otherwise structurally identical.

That is the real problem. These group classes follow one template, but their dependencies on `Cache` differ by class. Anyone changing how empty action lists or field names are supplied has to chase several holders. The holders can also quietly diverge, for example if one empty-action array were ever mutated or replaced. I am moving all of these classes onto a single holder, `Cache.c1`. The empty action array becomes `Cache.c1.ea18`, and the per-group name becomes `Cache.c1.f51` here, `f65` for Group65, and so on. The same substitution then applies everywhere the template appears.

I considered a smaller fix that only aligns `shared` with `common`. It would leave the field names in their own separate holders, so I prefer one holder that covers both kinds of reference. I am deliberately leaving `Cache.shared.accountListType` and `Cache.shared.rowManagerArgTypes` alone in the `GetAccountsOnRowManager` calls. The siblings also still use `Cache.common.rowManagerArgTypes`. This change is scoped to empty actions and subfield names only, and folding the argument types in can come later.

Edge cases matter here. `ActionList` receives the array itself, so `ea18` must be an empty `Expr[]` just as `emptyActions` was. It must also never be written to, because every false branch in every group now shares it. I need to check how `ActionList` stores its argument.

The constructor needs the most care. Both `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` now receive the same `Cache.c1.f51` reference, where before they had two distinct names. Group65 follows the same pattern with `f65`. I need to confirm what `f51` holds and how the field constructors consume it. Whatever the mechanism, the currency field (658) and the button (668) must still end up with the names they had before. The attribute IDs 658 and 668 and the trailing `0` argument stay as they are.

Beyond this file, the BNODK21 Group51, Group65 and Group66 classes, and probably more groups outside this set, need the same substitution. `Cache` has to define `c1` with `ea18` and the `fNN` entries. Once nothing references the old `emptyActions` and name fields, they can probably be removed, but I will search for remaining users first.

A test should pin two things down. First, each group's subfields still resolve to the same names as before, and those names are distinct between the currency field and the button. Second, the restriction and observer behaviour on attributes such as 659, 660, 661 and 663 is unchanged when the condition is false. In that case nothing happens, and the shared empty list stays empty after repeated evaluation.